The beacon/audio tracking tests never check what happens when the user switches location or Bluetooth off and on while the app is running. A GPS provider going off should show up in the app state as turned off, and back to ready when it comes back. When the system turns the Bluetooth adapter off and broadcasts the state change, the app should record that Bluetooth is disabled on the device and stop listening for beacons. Without a test for this, a regression in how these system changes reach the app would go unnoticed.

The tracking test class already drives the app through the host runner: it executes commands on the home screen, advances the main looper with AppRun.idle, and asserts on AppContext and its app state, for example the current point of interest and the media player status. Nothing in it yet covers a device radio changing state underneath a running app. The app state exposes a GPS status and a flag for Bluetooth being enabled on the device, and AppContext exposes the beacon manager's running state, so the outcome can be read directly without going through the UI.

For GPS, the Robolectric shadow of the LocationManager can flip GPS_PROVIDER off and on. The app probably listens for provider changes through a listener or a receiver. Either way, idling the looper for up to 500 ms should let the notification reach the app. I assert TURNEDOFF after disabling the provider and READY after enabling it again. Toggling it back also leaves the environment clean for the Bluetooth half of the test.

For Bluetooth, disabling the shadow adapter alone is probably not enough. A real system also sends ACTION_STATE_CHANGED, and the app most likely reacts to that broadcast rather than polling the adapter. So I do both: I set the shadow adapter to disabled and send the broadcast with EXTRA_STATE set to STATE_OFF, which mirrors what the platform does. Before that I start beacon listening with the kFenraviaStartListenToBeaconCommand and assert that the beacon manager is running. Otherwise the final check that it stopped would pass trivially. That is why this needs the BluetoothAdapter and Intent imports, plus AppState for the GPS status enum.

The test pins down three things: the GPS status follows the provider in both directions, the device Bluetooth flag drops to false, and the running beacon manager is stopped. I am not covering Bluetooth coming back on. Whether the app should restart scanning by itself needs a look at the intended behaviour before I assert anything about it. AppRun.idle now runs one task at a time, so a busy screen cannot stall the wait, and 500 ms should be enough for each step.